When a PictureBean is passed through a Parcel, for example between activities or across a state save and restore, its handle type is lost and comes back null. The handle type should survive parcelling, including when it was never set.

PictureBean's writeToParcel writes the timestamp, the POI and the detail string, and the Parcel constructor reads them back in the same order. The handleType field is never written, so every copy rebuilt through CREATOR has a null handleType. Code that branches on the handle type after a screen change, or after the state is restored, probably acts on the wrong value. I'll write it after detail and read it at the same position in the constructor, because Parcel fields have to be read in exactly the order they were written.

HANDLE_TYPE is an enum and the field can be null. I'll store its ordinal and use -1 as a marker for null. When reading, I map -1 back to null and index values() otherwise. Ordinals are fine for an in-process Parcel, but they are not a stable format to persist. A test should parcel a bean with each enum value and one with null, unparcel it, and check that handleType matches and that the fields written before it still match.